The shelf's book-menu download entry is tested only on mobile data, where it shows a warning toast. Nothing checks that on Wi-Fi it asks nothing and goes straight to the download. A regression that warns on every network would go unnoticed.

Right now the shelf test sets the active network to TYPE_MOBILE, taps menu entry (0, 1), and asserts that the latest toast is R.string.kd. Then it dismisses bookMenuPopup. I want a second tap on a Wi-Fi connection, made before that dismiss, while the popup is still up. Asserting the latest toast's text would prove nothing, because it would still read kd from the mobile tap. So I record ShadowToast.shownToastCount() first, switch the shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo, tap again, and assert the count is unchanged. That fails if any new toast appears.

One edge needs a look. If the download path this tap starts shows its own toast, the count check would fail even when the Wi-Fi branch is correct. If so, I would need to check for the kd text specifically. I also assume the popup stays usable after the first tap, since the existing dismiss comes afterwards.